The detail-screen test checks the "movie_play" interstitial and player by pressing Play on a series, Ocean Drift, and by expecting the exact text "0:00 / 0:02". That ties the ad check to the wrong kind of title, and the test fails whenever the clock has already moved on. The test should cover a film's Play, with its interstitial, and then a series' seasons, cast and toggle. The player check should hold wherever playback happens to be.

Today the test opens Ocean Drift, presses "Play now" while collecting `interstitialState` from the `unityAdsManager`, and expects "0:00 / 0:02" before asserting that `ShowingState` was seen and `lastShownTime` was set. After `app.back()` it stays on the series to scroll through Cast, Rhys Evans and "Season 1 · 4 episodes". The placement is "movie_play", so a film is the more fitting title for it. Playing a series probably goes through its episodes now rather than straight to the player. Either way, an exact "0:00" is a race: the 2-second clip can already read 0:01 when the check runs. PlayerTest has the same fragility and needs the same relaxation there.

So I open The Last Ocean instead and keep the state collection and both ad assertions. I expect "/ 0:02" with `exact = false`, so the test pins the clip's length rather than its position. After leaving the player with `app.back()`, I also click "Back" to leave the film's detail screen and return home. Then I scroll to Ocean Drift and open it there, with the synopsis, cast and season checks unchanged after that. I rename the test to say it now covers both paths. In PlayerTest I swap the 0:01 check for the "Next Episode" card, which shows the episode played to its end.